LivingIndexDetailActivity, LivingIndexListActivity and LoginActivity have moved out of the com.bm.pollutionmap.activity tree into new packages under com.galbenia.activity.ui. This file, which extends BaseActivity2, still refers to them at their old locations. It needs to point at the new locations so the project compiles.

This activity imports LivingIndexDetailActivity and LivingIndexListActivity from com.bm.pollutionmap.activity.home, and LoginActivity from com.bm.pollutionmap.activity.login. Those classes now live in com.galbenia.activity.ui.home.live and com.galbenia.activity.ui.login, so the old imports no longer resolve. The fix is to retarget those three imports. The class bodies that launch these activities use only the simple names, so they probably need no edits. I'm not adding compatibility shims in the old packages, because the rest of the codebase is being moved to the new paths anyway.

Everything else stays in com.bm.pollutionmap, including BaseActivity2, HomeLivingAdapter, App and the beans. Two sibling activities extend BaseActivity and import the same three classes, and they need the identical change. I should also check whether the manifest's activity entries point to the moved classes. There is nothing here to unit-test. A full build, plus opening the living-index list, the detail screen and login from this screen, would confirm it works.